The hashtag search result model, like the place, discover and user-story models beside it, marks its fields with JSON-name annotations taken from a Telegram messenger package, and those models do not even agree on which one (some use misc.JsonField, others api.JsonName). Our library should not depend on another app's internals for its own data classes. The models should bind to the Gson annotation instead, so that every snake_case key in a response lands in the matching m-prefixed field. Field names, types and getters must stay exactly as they are.

Today each field of the hashtag Item carries JsonField from org.telegram.messenger.misc, with a snake_case key such as "can_viewer_save" or "image_versions2", while the Java field is named mCanViewerSave, mImageVersions2 and so on. That pairing only works if whatever parses the response reads that particular annotation. The user-story Item uses a different one, JsonName from org.telegram.messenger.api, for the same purpose. So the mapping metadata is split across two foreign annotation types, and neither belongs to this library.

The parsing side probably runs through Gson. If so, Gson ignores both of these annotations, falls back to the Java field names, and never finds an "mCanViewerSave" key. Every field then stays at its default. That is the likely root of the problem, and the fix is to state the key name in the form Gson already reads. I will check the parsing call sites to confirm this.

The code offers other routes. I could unify everything on one of the two Telegram annotations. I could rename the fields to the snake_case keys. Or I could register a custom FieldNamingStrategy that strips the "m" prefix and converts camelCase. I reject all three. The first keeps the foreign dependency. The second breaks the m-prefix convention and touches every getter body. The third is fragile: it would have to turn mImageVersions2 into image_versions2, and that depends on the digit handling coming out right. Gson's SerializedName states each key explicitly, so it is the most direct choice. The key strings stay exactly as they are now, one for one, so no wire name changes. The org.telegram import goes away and com.google.gson.annotations.SerializedName comes in. Field types, javadoc and getters stay untouched.

Some edge cases carry over as they are. mMediaType stays a primitive int and mVideoDuration a primitive double, so an absent key still reads 0 or 0.0. The boxed Long, Boolean and Double fields stay null when their key is missing, so the existing warnings about unboxing still apply. mNextMaxId stays a Long. If a response ever sends it as a non-numeric string, Gson will throw rather than skip it; this is worth noting, but I am not changing the type here. story_polls stays List<Object>, and Gson will fill it with maps or primitives, so callers still need runtime checks. SerializedName also governs serialization, so any code that writes these objects back out will emit the snake_case keys, which is the consistent outcome.

This cannot be done in one file. The place Item, the user-story Item and DiscoverMedia get the same treatment, along with the rest of the model classes in the library that still use either Telegram annotation. I also need to confirm that Gson is a declared dependency of this module, and that nothing else in the library still imports the Telegram JsonField or JsonName. Once the models stop using them, that dependency may be dropped entirely, but I will check for other uses first.

A test should deserialize a small hashtag JSON sample with Gson into Item. It should assert that can_viewer_save, media_type, next_max_id, image_versions2, carousel_media and user land in the expected getters. It should also check that a missing view_count comes back null and that a missing video_duration comes back 0.0. A round-trip that serializes the object and looks for the snake_case keys would pin the naming on the output side too. Mirror tests for the place and user-story Items would catch any key that is mistyped during the swap.